The scanner view ignores the button labels set in the scanner configuration, so the scan, re-scan and OK/send buttons always show their default text. Pressing Accept when no result is pending can also dispatch an empty barcode event. Both should be fixed.

The accept button's click handler calls `scanner.takePendingResult()` and passes the result straight to `CortexEventDispatcher.dispatchBarcodeRead`. When nothing is pending this is probably null, so the JS side would get an empty or broken barcode-read event, or the dispatch could throw. I want a plain null guard there. Accept then does nothing when there is nothing to accept. Send keeps its job of stopping scanning and flushing all pending results.

In the method that applies the configuration, visibility of the frame, scan button and hint text is already set, but no button text is. `ScannerConfiguration` already has `getRescanText` and `getOkText` with defaults. I'm adding a `getScanText` getter that defaults to "SCAN" so all labels follow one pattern. Send has no label of its own, so it reuses the OK text. A test should set custom texts and check each button's label. Another should check that with no texts set, the scan and re-scan buttons fall back to "SCAN" and "RE-SCAN". A third should check that Accept with no pending result dispatches nothing.